The settings slider and the module each work out a module's default refresh interval on their own. Today both say storage and data get 10000 ms and everything else 5000 ms. The slider's starting value should always match the interval the module actually uses, so the two cannot drift apart.

Right now the settings composable seeds the interval slider from an IntPreferenceJob. When nothing is stored, that job falls back to an inline ternary: 10000 when monitorId is "storage" or "data", otherwise 5000. BaseModule.interval() repeats the same ternary for its own fallback when reading prefix + "_interval". The two copies agree today. If someone changes one, the slider starts showing a value the module doesn't run at, and nothing flags it.

I'll move the rule into a public static helper on BaseModule that takes the key and returns an int, and have both places call it. A static fits because the composable only has monitorId as a string, not a module instance. Returning int suits the int preference job. interval() widens it to long for number(), as the literal did before. This only works if monitorId and the module's key are the same string, which I should check at the call site. A test should assert the defaults: 10000 for storage and data, 5000 for any other key.